The taxi/express dialog's pieces are split across files, but the dialog can't reach the helpers that build a course's label and add it to the quote lines. Those helpers are private to their own file. They should be usable from the dialog, which calls them by name, so adding a course from the table works the same everywhere.

Right now designation and ajouterCourse are private top-level functions. designation builds "Transport <transporteur> – <destination> (<type>)" from trimmed fields. ajouterCourse passes that label and the sale price from vente(c.achatHorsCarburant, surcharge, coef) to onAjouter. TaxiExpressDialog needs to build its remembered ajouterCourse callback from the helper of the same name. TaxiExpressDialogContent and TableauCourses are also being opened up across files, so private visibility blocks the calls. Moving or duplicating the bodies would risk the label drifting between copies. Widening both to internal keeps them out of the public API and still lets the other files in the same module call them, with no change to behaviour. One thing to check is the name clash: inside TaxiExpressDialog the local val ajouterCourse shadows the top-level function. The call inside its lambda has four arguments, so it should still resolve to the helper, but I'll confirm it compiles. A test should pin the exact label, including "()" for a blank type and trimmed fields. It should also check that onAjouter receives the vente price computed from the surcharge and coefficient.